The curriculum service interface, like the user and mini-app services, declares every endpoint as returning `wg<...>` from a package named `unnamed`. What that type is remains unclear. Callers cannot treat these results as ordinary RxJava streams, and the Retrofit setup has nothing standard it can adapt them to. Every curriculum and course endpoint (set, create, update and delete curriculum, add, update and delete course, the fetches, recommendations and the by-date lookup) should return an RxJava `io.reactivex.Observable` of its existing entity type. The paths, field names and parameters must not change.

Right now `CurriculumService` is a plain Retrofit interface. Each method carries `@FormUrlEncoded`/`@POST` or `@GET` with `@Field` and `@Query` parameters, and each returns `wg<T>`, imported from `unnamed.wg`. The entity types are already sensible: `BaseEntity`, `CurriculumEntity`, `AddCourseRespEntity`, `GetCurriculumEntity`, `GetCourseEntity` and `RecommendCourseEntity`. Only the wrapper is opaque. Retrofit decides how to produce a method's return value through a registered call adapter. An unclear wrapper type means I can't point to a factory that handles it, and anyone reading or calling this interface can't tell what operators or threading it supports.

The fix is to make every method return `io.reactivex.Observable<T>` and drop the `unnamed.wg` import. I keep the same `T` each method already declares. I considered other return types that fit a Retrofit interface: a plain `Call<T>`, or RxJava's `Single`/`Flowable`. Each endpoint is a single request and response, so `Single` would be arguably tighter. But `UserService` and `MiniAppService` are moving to `Observable` in the same way. Having all three service interfaces agree matters more than the small semantic gain, because callers probably chain these results together and share the same subscribe and scheduler helpers. `Call<T>` would push every caller back to callbacks.

The parameter lists stay exactly as they are, and I have to be careful not to disturb them. That includes `curriculum_id`, `curriculum_name`, `first_monday`, `max_week_count`, `create_time`, the `json` field on `addCourse` and `updateCourse`, `id` versus `course_id` on `updateCourse`, and the `course_name` and `date` queries. `create_time` is a boxed `Long`, so it can be null. Changing the return type doesn't alter how Retrofit encodes that field. I'll leave it alone here and not reason about it further in this change. The doc comments, including the note that `curriculum_id` addresses a whole timetable while course endpoints address single courses, remain accurate.

Beyond this file, a few things need a look. The Retrofit builder must register an RxJava 2 call adapter factory. If it currently registers something tied to `wg`, that has to be swapped, or creating the service proxy will fail at runtime with "unable to create call adapter". The build needs RxJava 2 and the matching Retrofit adapter on the classpath. Every caller of these methods needs checking for anything specific to `wg` that `Observable` lacks, such as custom subscribe helpers or transformer methods. Those call sites will need ordinary RxJava equivalents like `subscribeOn`, `observeOn` and `subscribe`. The remaining `UserService` methods past the bind endpoints presumably follow the same conversion.

For edge cases, server errors now surface through `onError` as Retrofit's HTTP exception, or as a network `IOException`. Any error mapping that callers relied on from the old wrapper has to be reproduced or confirmed. Disposal also matters: callers should dispose subscriptions when screens go away, which is worth checking where these endpoints are used.

A test should pin the contract down. I'd use a mock HTTP server and create the real service through the app's Retrofit configuration. Then I'd check that `getCourse("x")` returns an `Observable` that issues GET `curriculum/get-course?curriculum_id=x` and emits a parsed `GetCourseEntity`. I'd check that `createCurriculum` posts form-encoded `curriculum_name`, `first_monday` and `max_week_count`. Finally, I'd check that an HTTP error arrives as an `onError` rather than a crash.